The guide-earnings request in AppFragment's requestDatas is hard to read because of leftover naming. The observable sits in a variable called manageShopList, and the processed result is called listDataProcessData in both the success consumer and the error path. Neither name fits, since this call fetches a single GuideEarnings balance, not a shop list or a paged list. The cleanup should make the names describe what the code handles, matching similar tidying in neighbouring fragments and activities. Behaviour must stay exactly the same: the code-105 logout, the balance display on code 0, and the snackbar on other codes.

Right now requestDatas stores Repository.api.getGuideEarnings() in a local called manageShopList. It then chains compose(toProcessData()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the subscription to balanceRequest. The consumer's parameter is listDataProcessData. The error lambda builds a ProcessData<GuideEarnings> with code 400 and also names it listDataProcessData. These names look copied from a list-loading screen. AccountFragment's getListData does fetch a paged balance record, but here the payload is one GuideEarnings object whose balance goes into R.id.yue. The names mislead anyone reading the handler.

I'll inline the observable straight into the balanceRequest assignment. The intermediate local serves no purpose, and AccountFragment is getting the same inlining, so the two read alike. For the result I'll use processData. It describes the value, a ProcessData carrying code, msg and data, without assuming a list or any particular endpoint. I'm not going to restructure the duplicated code-0/snackbar block or the error path that always builds code 400 and then checks for 0. Those would be behavioural or structural changes beyond a rename, and I want this to stay mechanical so it is easy to review.

Every use has to be renamed consistently: the 105 check, both Log.i messages that print the code, the Toast text, the code-0 branch with its cast to GuideEarnings, and the snackbar call. The error lambda's local gets the same new name. Its scope is separate from the consumer's parameter, so nothing is shadowed or confused. The log strings keep their existing text, and only the variable they concatenate changes. The non-null assertions stay as they are.

The other edits in this pass follow the same idea. The balaceFragment intent2 becomes intent, and the context2 temporaries in MyAddressActivity and BindSuccessActivity are inlined. The balaceFragment point assignment also drops its explicit cast to GuideEarnings, which probably compiles only because response is typed there. I'll confirm that before relying on it. In AppFragment the ProcessData is star-projected, so the GuideEarnings cast on data has to stay.

No new test is really needed since behaviour doesn't change, but a check should pin down three cases. A code-105 response still logs out, clears stored info, starts SMSLoginActivity with NEW_TASK, shows the toast and finishes all activities. A code-0 response still sets the balance text. Any other code, and any thrown error, still shows the message in a snackbar anchored to R.id.yue. Making sure it compiles cleanly covers the rest.